The battle report panel's slide animation ends in the wrong place: it should travel from its "in" horizontal position to its "out" position, but today it ends at a position unrelated to the configured "out" value. The report should line up where designed.

The slide is driven by an interpolation call that takes the timer, a start time of 0, the duration BSBR_TIMER_IN_OUT, a starting value and what looks like a change amount, the usual start-plus-delta easing form. We pass BSBR_X_POSITION_IN for both of the last two arguments, so the panel probably moves from IN to twice IN instead of landing on BSBR_X_POSITION_OUT. The fix is to pass the delta, BSBR_X_POSITION_OUT minus BSBR_X_POSITION_IN, rather than the end position. The helper's arguments are delta-based, so I'll keep it and fix what is passed. If OUT is smaller than IN, the delta is negative, which the helper presumably handles. A test should check that at timer equal to BSBR_TIMER_IN_OUT the x is OUT and at 0 it is IN.

While here, the coordinate string builder casts the grid X plus one to int. The addition probably already gives an int, so I'll drop the cast. The output, like "B3", should stay the same, which is worth confirming against the report array's type.